Canceling a cloud SMS restore or delete from the progress dialog does not really stop anything while the server is slow. The "canceling" message appears, but the request stays open and the screen only finishes once the cloud finally answers. Cancel should abort the pending request on its own, show the canceled toast and close the dialog even if the server never responds. The shared cancel test must prove this rather than let the cloud answer first.

Right now `submitThenCancel` holds `host.cloud` only until the "canceling" message shows. Then it leaves the synchronized block and waits for the `sync_canceled_title` toast. Once the lock is gone the cloud answers, so the test passes even if the cancel check never fires. It cannot tell a real abort from a normal reply that happens to end in the canceled state. I want the toast to appear while the cloud is still held.

The cause is probably in `HttpCreateHelper`. It builds its handler with `new Handler()` on whatever thread runs the request and posts `checkCancel` with a 5000 ms delay. If that thread has no Looper, the delayed check never runs (or the constructor fails), so nothing aborts `mClient.execute`. Binding the handler to `Looper.getMainLooper()` gives `checkCancel` a looper that actually runs.

In the test, the main looper runs on a paused clock, so a delayed post only fires when time is pushed forward. I'll move the toast wait inside the lock and, in each `Host.idleUntil` poll, advance the main looper by three seconds with `idleFor` before checking the latest toast. I'm not using a single jump past the delay because the post comes from the request thread at an unknown moment, and repeated small advances reach it whenever it lands. After the lock is released, `shownDialog()` must be null. Any other test that relied on the cloud answering after cancel still needs a look.